Audio playback code uses a home-grown two-value holder class to tie each decoder session to its sample scheduler and each buffer queue to its activity callback. The same idea exists under several package names in the project, so the pair types in different classes don't line up. We want the audio worker, and the player thread that feeds it, to use the standard Kotlin pair type that is already on the classpath. The worker's public constructor and its track list should then match what callers build, and playback, listener wiring and listener cleanup should behave exactly as they do now.

AudioWorker holds a public list named tracks, typed as a list of lang.Pair2 of AudioDecoderSession and AudioSampleScheduler, and takes that list in its constructor. It reads the pairs in four places. The first counts how many tracks have pending data, from session.bufferQueueStatus and the scheduler's bufferQueue.queueStatus, and stores that count in pendingCount. The second attaches a BufferActivityCallback to each session and to each non-null scheduler queue, and records the queue-and-callback pairs in a local callbacks list. The third is the main loop, which fetches a pair by position. The last is cleanup, which nulls session.audioListener and removes each recorded callback from its queue. Every one of these reads goes through the public first and second fields of Pair2.

The trouble is that Pair2 is one of several parallel holders. Other classes import core.Pair2 or tuples.Pair2, and the project already depends on kotlin.Pair, kotlin.Unit and kotlin.Result. AvPlayerMusicThread builds the worker lists and is moving to kotlin.Pair along with this class. Once it does, AudioWorker's field and constructor types have to match, or the call site stops compiling. So the simplest move is to adopt kotlin.Pair here as well, rather than keep a local type and convert at the boundary.

I considered keeping Pair2 and adding an adapter in the thread class, but that just copies lists for nothing. Another option is a small dedicated track class with named session and scheduler fields. That would read better, but it would touch more files than the consolidation needs, and it would break the pattern the other classes are following. Using kotlin.Pair keeps this a pure type swap.

The main mechanical difference is access. kotlin.Pair exposes its components through getFirst() and getSecond() when seen from Java, not through public fields, so every pair.first and pair.second read has to become an accessor call. There are several readers, including the cleanup loop over callbacks near the end, so I need to go through each one rather than trust a search on the import. The compiler will flag any I miss. The second loop walks tracks through a raw Iterable and casts to a raw Pair. That keeps working as long as the casts target kotlin.Pair, and the existing casts on getFirst() and getSecond() stay harmless.

Nullability needs a look. A track's scheduler can be null, because the thread takes it from players.get(source.uuid), and the worker already checks scheduler != null before touching bufferQueue. kotlin.Pair accepts null components from Java, so that path keeps behaving as before, and the null checks must stay. Constructing the queue-and-callback pair with new Pair<>(queue, callback) also works directly from Java.

Besides the thread class, anything else that builds or reads AudioWorker.tracks needs checking, since the field is public. Whether Pair2 has remaining users elsewhere also needs checking before it can be retired. Tests should pin down three things. pendingCount after setup should equal the number of tracks with a positive session status or a positive scheduler queue status. A track with a null scheduler should get a session listener and no queue callback. After the worker stops, every session's audioListener should be null and every callback added to a queue's listeners should be gone. A clean compile of the whole module is the quickest check that no field-style access is left.